The product type list's providers (ProductTypeProvider and ProductTypeTitleProvider) extend a base class and override methods with short, unclear names: h(), i(), a(...) and u(), with item types such as com.chad.library.adapter.base.f.c.b_2. Readers can't tell what each override does, and the names don't line up with the adapter library's node-provider API that the rest of the product type code should use. The rows should keep rendering, and keep their view types and selection highlight.

Today ProductTypeProvider extends com.chad.library.adapter.base.i.b_2. h() returns 1 as the view type, and i() returns R.layout.prod_layout_type_item. a(holder, item) casts the item to ProductsTypeAdapter.ProductsType, sets the name, and compares the holder's adapter position with the selected position of u() cast to ProductsTypeAdapter. Judging by what they return and how they're used, these are the node provider's view type, layout id, bind and adapter accessor. So I'll move the class onto BaseNodeProvider with getItemViewType, getLayoutId, convert taking a BaseNode, and getAdapter. I'll update the comment that mentions u() as well. Wrapping or aliasing the unclear names would only hide the problem. The neighbouring code moves to the same API: addNodeProvider, setList, getItemType and BaseNode on the adapter, the presenter and the controllers. That has to happen together so the provider's convert signature matches the node type the adapter hands over.

The behaviour has to stay exactly the same. The view type must stay 1 here and 0 in ProductTypeTitleProvider, matching what ProductsTypeAdapter.getItemType returns for titles. The cast of getAdapter() still relies on the provider being registered only with a ProductsTypeAdapter. Both branches of the highlight check still set background and text colour, so recycled rows don't keep a stale highlight. A test should check the two view type values and layout ids. It should also check that the selected row gets the selected colours and other rows don't, and that setList resets the selection to -1.